The holder class that serves as a generic tagged container still carries an enum-to-float append helper. This path needs to be retired so the class stops doing its own ad-hoc paired-array bookkeeping. Nothing should keep relying on it, and behaviour elsewhere should stay unchanged.

TaggedHolder2 has an addValue method. It treats primary as an ArrayList of enums and secondary as a FloatArray, appends the enum, and grows the float array when it is shorter than the enum list. Growth copies to the new size plus two, and the extra slots are left at 0f. The method casts blindly, so it only works when the holder was built with exactly that pairing. This reuse of the loosely typed primary and secondary fields is why I want it gone. The primary field also serves as a FeatureFlagRepository in the feature-flag getters beside it.

I am deleting the method outright rather than fixing or moving it inside this class. Every caller has to be found and moved to whatever replaces it, and I still need to check those callers in the other files. Any construction of a TaggedHolder2 that exists only to feed addValue is probably dead afterwards and should go too. The feature-flag accessors stay as they are. A test should confirm that feature lookups through the holder behave as before, and that the callers now built on the replacement keep the enum-to-float pairing by index.